The in-game usage guide cannot point at anything on the game screen. Marking a part of the screen with tutorialTarget does nothing, so the guide has nothing to highlight. Marked parts should register with a running guide, by bounds, label and action, and unregister when they leave the screen.

Today tutorialTarget returns the modifier untouched. I am routing it through GuideComposables' target modifier so a running guide can find its targets. That guide code calls ModifierFactory under two names, materialize and composed, in the way Compose-UI's materializeModifier and Modifier.composed work. Neither exists yet. The simplest fix is two static bridges on ModifierFactory. materialize delegates to ModifierChain.materialize and wraps the result with ModifierChain.keep. composed appends a single-element ModifierChain holding a ComposedElement for the factory. That is better than teaching the guide code another entry point. The guide's semantics work with SemanticsConfiguration and mergesDescendants, not SemanticsProperties and isMerging. So buildSemantics has to build and return that type too, and the rest of the project probably needs the same rename.

buildSemantics must behave as before: no merging, isClearing set, then the factory invoked on the configuration. hashCode still uses the factory. Tests should check three things. A marked element registers while a guide runs and unregisters when it leaves the screen. Without a running guide, the screen looks and behaves as before. buildSemantics still reports no merging with clearing on.